The proto mapper no longer builds against the current generated message classes. Boolean fields, the device record's status response, the attribute value list, related hosts and the ISP name have all changed accessor names. Some conversions also lose data: a policy rule's target is never copied from the proto, a stored token is not restored, and an interface without signal strength decodes to a value that does not round-trip cleanly. Network group messages cannot be turned into a network set at all. The mapper should compile and convert these messages faithfully in both directions.

The mapper reads boolean fields through isX() accessors: isEnabled, isRecurring, isOpen, isRemoved, isAvailable, isMobile, isProxy, isHosting, isIpv6 and isRoaming. The generated message classes expose these as getX(), so I change each call to the getter and leave the surrounding has-checks alone. Device records are different. addressScope, addressOf, collectServices and the event decoding all guard on hasStatus() and then read getStatusResponse(). The guard names a different field from the one being read, so it should be hasStatusResponse(). The attributes loop bounds on getCount() but reads getValue(i), so the bound must be getValueCount() to match the repeated field. On the encoding side, addNeighbor becomes addRelated and the ISP field goes through getIspName/setIspName. I will check that the domain object really has getIspName.

Some of this is more than renaming. In the policy decoding, the loop has a has-check on the proto but then calls rule.setTarget(rule.getTarget()). That copies the new rule's own empty target back onto itself, so every decoded rule loses its target. The fix is to read s.getTarget(). The only other approach would be restructuring the loop, and a one-token change is all that's needed. The object whose trigger firings are decoded never gets its token restored. I set it from proto.hasToken() ? proto.getToken() : null. Using null for an absent token follows how the nearby optional fields are treated, so callers can tell "no token" from an empty string.

For the signal strength default, interfaceFromProto currently falls back to Integer.MAX_VALUE. I am switching to Integer.MIN_VALUE and updating the doc comment to say interfaceToProto skips that value. I still need to open interfaceToProto and confirm it actually checks for MIN_VALUE. If it doesn't, the sentinel gets written out as a real reading and the round trip breaks again. The other defaults stay at -1: rates, byte counts and channel.

There is no way to decode a NetworkGroupMessage yet. Because there are already several groupFromProto overloads, I add one more that takes the group message, builds a NetworkSet, and calls deviceFromProto for each NetworkSnapshotProto it contains. I need to confirm that deviceFromProto has an overload that accepts a NetworkSnapshotProto and returns something NetworkSet.add accepts. If not, the loop will not compile.

The host name encoding now fills setUserHostName from getBestHostName(). That is probably the accessor the object offers for its user-facing name. I want to look at what getBestHostName returns when the user never set a name. It may fall back to the plain host name, and then the user host name field would get populated with a derived value. Other files are changing too. Any caller that depended on the old accessor names, or on the MAX_VALUE default, needs to be checked.

Tests should cover the following. A policy rule whose target survives a proto round trip. A token that comes back when present and comes back as null when absent. An interface without signal strength that decodes to MIN_VALUE and re-encodes with the field unset. A device record with a status response, which should now give a real address scope, a public address and services, with closed connections still skipped. A removed record, which still takes its timestamp and reason from the inner record. An IP network whose attribute list, including an empty one, decodes completely. Finally, a network group message that decodes into a set with one entry per snapshot.